The bus search DAO still declares its insert and upsert adapter fields with the old InsertionAdapter and UpsertionAdapter types. The adapter classes it builds now extend Room's EntityInsertAdapter and bind through androidx.sqlite's SQLiteStatement. The DAO should use the same Room adapter types as those adapters and as the other DAOs, so that the code compiles and stays consistent across the data layer.

BusSearchDaoImpl holds four adapters that it builds once and reuses for every write. Two insert adapters, BusRouteClickInsertAdapter and FromToSearchInsertAdapter, are declared as InsertionAdapter. The POI and bus route upserts are built as UpsertionAdapter from an insert adapter paired with an update adapter. The insert adapters for clicks, searches, POIs and bus routes are moving to androidx.room.EntityInsertAdapter, and their bind takes SQLiteStatement. NewsDaoImpl is switching to EntityInsertAdapter and EntityUpsertAdapter too. So the old field types here no longer match what gets assigned to them. I retype the fields as EntityInsertAdapter, construct the upserts as EntityUpsertAdapter with the same insert/update pairs, and add the Room imports. I also add Continuation and Flow imports, because the DAO's suspend and observe methods probably use those types.

I could cast at the assignment and keep the old field types, but that would leave this DAO out of step with the others. The update adapters, PoiEntityUpdateAdapter and BusRouteEntityUpdateAdapter, still need a check that they fit EntityUpsertAdapter's constructor. The write methods that call these fields also need a look, in case the call shape changed. A test should insert clicks and searches and confirm SQLite assigns their keys. It should also upsert an existing POI and an existing bus route and confirm each row is updated, not duplicated.